Several Robolectric test classes in the homepage module each carry their own copy of the same small helpers. One helper walks a view tree to find the TextView that shows a given text. Another finds the showing dialog that contains a text. MainPageTest, MainPageOrdersTest and HomePageFlutterServiceTest all repeat this code, with slight differences such as a boolean variant. That makes the tests harder to keep consistent and leaves each new test to write the helper again. The wanted outcome is one shared place for these test helpers that every test uses. The tests should still check exactly what they check today.

Right now MainPageTest has a private static find(View, String). It returns the first TextView in a depth-first walk whose text equals the string, or null if none does. shown and press build on it, and it is also called directly to check the "Work on" button's enabled state, the "Privacy policy" text in the agreement dialog, and the driver's phone number in the nav view. MainPageOrdersTest has a word-for-word copy plus a dialogWith helper. HomePageFlutterServiceTest has a boolean shows/dialogShows pair with the same logic. These three copies will drift apart.

I'll move these helpers into a shared class in a common test package so every module's tests can reach them. The class will be TestSupport, in com.meituan.qcs.roc.android. It will hold find, dialogWith, and a few other helpers that recur: log messages by tag, text of a view by id, and a polling await. I'll keep find's behaviour the same: exact equals on getText().toString(), children searched in index order, null when nothing matches. Then callers don't change meaning.

In MainPageTest, shown and press stay as thin local wrappers, because they read better in the test bodies. They will now delegate to TestSupport.find. The other direct calls will qualify the class name too, and the import is added. In the other two tests I'll use static imports and drop the View, ViewGroup, TextView, ShadowDialog and Dialog imports those files no longer use. The Dialog import stays in MainPageOrdersTest, because its press(Dialog, String) still needs it. HomePageFlutterServiceTest will switch from assertTrue(dialogShows(...)) to assertNotNull(dialogWith(...)), which expresses the same condition.

There is one edge case to keep in mind. find reports the first match, so a duplicate label earlier in the tree wins, exactly as it does today. Beyond that this is a behaviour-neutral refactor, so no new assertions are needed. The proof is that the existing MainPageTest, MainPageOrdersTest and HomePageFlutterServiceTest cases still pass unchanged. The shared class has to be on the test classpath of each module that uses it, and that build wiring probably still needs a look.